The Android TLS platform class is hard to read and maintain. It extends the HTTP client's platform base and overrides its hooks, but everything goes through unclear short names: the base class, the socket adapters, the protocol type, the overridden methods and the certificate chain cleaner. Nobody can tell which hook is which or whether it still lines up with the library. I want the class written against the client library's real platform and TLS types and method names. Its behaviour must stay the same: adapter order, first-match selection, cleaner fallback and the API 29 check.

Today the class builds a provider list of four socket adapters. The first is built only when `h_2.a_2.c()` holds and the SDK is 29 or higher. The other three are deferred adapters wrapping factories from `fd`. Nulls are dropped and only adapters whose `c()` returns true are kept. `d` passes TLS extension setup to the first adapter whose `a(socket)` accepts it, or does nothing. `f` returns that adapter's `b(socket)`, or null. `b(trustManager)` tries to build `X509TrustManagerExtensions`, treats `IllegalArgumentException` as "cannot wrap", and falls back to `hd.a_2(c(trustManager))`. `h` asks `NetworkSecurityPolicy` about cleartext. The companion's `isPlatformSupported` repeats the first adapter's condition.

The problem is readability, not behaviour. From these names I cannot tell which override is configureTlsExtensions and which is getSelectedProtocol. The same goes for the Protocol element type and the return type, which is typed oddly as `androidx.activity.result.c_2`. The surrounding code is moving to real types as well. The DI component now holds `OkHttpClient`, `Retrofit`, `Authenticator`, `Gson` and `AuthorizationServiceConfiguration` providers. So this class should speak okhttp's platform API directly: `Platform`, `Android10SocketAdapter`, `AndroidSocketAdapter.playProviderFactory`, `ConscryptSocketAdapter.factory`, `BouncyCastleSocketAdapter.factory`, `DeferredSocketAdapter`, `SocketAdapter`, `Protocol` and `CertificateChainCleaner`.

To keep the edit small, I import `Platform`, `DeferredSocketAdapter` and `SocketAdapter` under the aliases `h_2`, `k_2` and `l_2`. The class header, the list's element type and the deferred-adapter calls can then stay as they are. Only the members change: `isAndroid`, `isSupported()`, `matchesSocket`, `configureTlsExtensions`, `getSelectedProtocol`, `buildCertificateChainCleaner`, `buildTrustRootIndex` and `isCleartextTrafficPermitted`. Renaming the aliases everywhere would be cleaner, but it is churn I can do separately. The adapter order stays exactly the same, because first-match depends on it and Android 10's adapter must win when present.

The cleaner is the awkward part. The extensions-backed cleaner is `AndroidCertificateChainCleaner`. My understanding is that it is internal to okhttp's module, so I cannot name it from here. I will load it by class name and call its public constructor taking `X509TrustManager` and `X509TrustManagerExtensions`, then cast to `CertificateChainCleaner`. The fallback becomes `BasicCertificateChainCleaner(buildTrustRootIndex(trustManager))`. An alternative would be writing my own extensions-based cleaner, but that duplicates library logic. One edge: reflection failures such as a missing class or constructor are not caught by the existing `IllegalArgumentException` handler. They would escape rather than fall back. I should check that the class name and signature match the okhttp version the project pins. If this class is shrunk by the build, it probably also needs a keep rule.

The other edge cases come along unchanged. If no adapter matches, extension setup is a no-op returning Unit and the selected protocol is null. If `X509TrustManagerExtensions` rejects the trust manager, the basic cleaner is used. Cleartext still carries `@SuppressLint("NewApi")`, so what happens on API levels below `NetworkSecurityPolicy.isCleartextTrafficPermitted(String)` still needs a look. `isPlatformSupported` keeps the `isAndroid` and SDK 29 condition, and its comment should describe that in words.

Tests should pin down the following. The provider list keeps its order and drops unsupported adapters. Both socket hooks use the first matching adapter, returning Unit or null when none matches. `buildCertificateChainCleaner` returns the reflected Android cleaner when the extensions construct. It returns the basic cleaner when they throw. Also worth a test that the reflective lookup resolves at all, so a library upgrade breaks a test rather than a live handshake.